The session and per-case statistics queries in StatsCache refer to SolveInfo's deleted, session-id and algorithm-case-id filters by "…Property" names, while SolveInfo's property names are being unified without that suffix. They must follow the new names so statistics still build and filter correctly.

Today, for a SessionStatisticsKey, StatsCache builds a SolveStore query that keeps solves where deleted is false and the session id matches. It then reads SolveInfo.sid and SolveInfo.time from that query. The per-case branch adds a match on pcase.uniqueId for the algorithm case id. The naming inside one query is mixed: sid and time have no suffix, but the filters use deletedProperty, sessionIdProperty and algorithmCaseIdProperty. SolveInfo is probably moving to the plain names, so these references will no longer resolve.

I'll switch to SolveInfo.deleted, SolveInfo.sessionId and SolveInfo.algorithmCaseId. I won't keep suffixed aliases on SolveInfo, because that would leave two names for each property. SessionViewModel gets the same rename. Any other SolveInfo users still need a look, and I should not confuse them with the AlgorithmCaseStatus_ and AlgorithmCaseInfo renames, which add the suffix instead. The filter logic must stay exactly the same. A test should check that session statistics count only non-deleted solves in the session, and that case statistics also narrow to the case's uniqueId.